The connect-error handling in ConnectErrorHandler still refers to names that no longer match the rest of the codebase. The D-Lux 8 model constant now has a different spelling, and the two-second timer runs on a scheduler reached through an unclear field chain. The handler should compile against the current model names and use the standard computation scheduler, with error handling behaving exactly as before.

Today the handler logs the error with named arguments. It then checks `conn.session.I()` so that only the first error is processed. Inside that branch it treats a `BleGattCharacteristicException` with status 128 on the D-Lux 8 as a lost bond, comparing against `CameraModel2.LeicaDLux8`. Later it starts a two-second `Single.timer` on `Zd.e_2.b` and routes its errors to `PairErrorHandler(conn, 0)`. The model enum now uses the constant style `LEICA_DLUX_8`, so the old reference has to move to it. What `Zd.e_2.b` is remains unclear. It is probably a holder for the computation scheduler, but I still need to confirm that before replacing it. A delay timer belongs on `Schedulers.computation()`, which RxJava's own `Single.timer` overload defaults to anyway. Naming it explicitly keeps the intent visible and drops the dependency on that opaque field.

The logging call can use positional arguments in level, category, message, throwable order. I need to check that this matches the `log` signature, so the call still means the same thing. The status-128 check, the first-error guard and the timer's error routing stay as they are. A test should pin down three things: a status-128 characteristic error on a D-Lux 8 takes the bond-lost path, the same error on another model does not, and the timer still fires after two seconds when driven by a test scheduler override for computation.